The app needs two launcher shortcuts, "Add expense" and "Scan receipt". Opening the app from either one, or from the quick settings tile, should take the user straight to the right place on the main screen. Today the launcher offers no such entry points.

Right now MainActivity's handleIntent deals only with the savings set-aside action, which it stages for the budget screen. Nothing publishes dynamic launcher shortcuts at startup. The main screen already reads a pending launcher shortcut, but it only acknowledges it and does nothing with it. I want a single list that pairs each shortcut's id, label and action with the LauncherShortcut the screen should act on. Publishing can then take the first halves of that list. handleIntent can match the incoming intent's action against it and set pendingShortcut to the second half. "Add expense" reuses the tile's new-transaction action, so the tile gets the same behavior for free. I prefer this to separate if-branches per action, because the published shortcuts and the handled actions cannot drift apart.

Publishing goes inside onCreate's lifecycleScope. Because handleIntent also runs from onNewIntent, a shortcut tapped while the app is open should still reach the screen. Actions that match nothing leave pendingShortcut as it is, and a null intent matches nothing. The main screen needs two branches: NewTransaction relies on its editor, and ScanReceipt launches the receipt scanner. A test should check that each shortcut action, including the tile's, sets the matching pendingShortcut value. It should also check that the savings action still stages its set-aside.